The sticker-adding code in ImageEditingActivity builds its FrameLayout params from raw numbers: -1 for size and 17 for gravity. A comment has to explain what the numbers mean. Readers should be able to see the intended size and centering directly from the code. Behaviour must stay the same.

When a sticker is added, the code sets a 200x200 FrameLayout.LayoutParams on it. It then calls stickerLayer.addView with a second params object, and that second object replaces the first. Both objects use bare integers: -1 stands for MATCH_PARENT and 17 stands for Gravity.CENTER. The comment above spells out that mapping, which shows the literals alone are unclear. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity. The constants have the same values, so sizing and centering do not change.

I could also drop the 200x200 call, since addView overrides it. That would not change behaviour, but it sits outside this cleanup, so I leave it alone. I will keep the comment but shorten it, because once the constants are named it no longer needs to decode the numbers. A test should check that an added sticker is a child of stickerLayer, has MATCH_PARENT width and height, and has center gravity, exactly as before.